The jobs test carries its own copy of a fake web request builder that nearly duplicates one already living in the test host. The two copies can quietly drift apart; they already differ in whether the request claims to be for the main frame. The interception checks in the jobs test should use the host's single shared builder, so fake request construction lives in one place.

The jobs test ends by asking the web view's client, through `shouldInterceptRequest`, to handle two URLs. It expects a null result for the live clip URL and an empty response body for the photo URL. To build those requests it uses a private `request(String)` helper that returns an anonymous `WebResourceRequest`: GET method, no headers, no gesture, not a redirect, `isForMainFrame` false. `RainHost` already has a `request(String)` helper of the same shape, but it is private, and it answers true for `isForMainFrame`. I'll make the `RainHost` helper package-private and call `RainHost.request` from the test. Then I can delete the local copy and the `WebResourceRequest` import that only it used.

One behaviour changes with this. The fake requests in this test will now report themselves as main-frame requests. The client's interception logic probably keys on the URL and not the frame, so both assertions should still hold as written. I still need to check how the client treats main-frame requests before relying on that. The test itself needs no new checks: the null result for the live URL and the zero-length body for the photo URL stay the behaviour it pins down.